In MsgSender, several parameter names don't match what the values are, and that makes the message-sending code harder to follow. The Handler's handleMessage takes its Message as "didVo". sendSoftpinMsg calls its first two arguments "productProtector" and "productName", but they go into the softpin log line as the card type and the provider. sendPayOtherBillMsg takes an int "flag" that really chooses the function group: 4 means bill payment, anything else means purchase items. Please give these parameters names that say what they carry, with no change in behavior.

In MsgSender, the anonymous Handler's handleMessage gets a Message called didVo and only reads didVo.obj.toString() from it. sendSoftpinMsg takes productProtector and productName and passes them, after cardQuantity and cardDenomination, into the R.string.logFormat_softpin format. Going by that position, they are the card type and the provider, not a product protector and product name. sendPayOtherBillMsg takes an int flag and checks it in three places. First, flag == 4 sets serviceFunction to 33, and any other value gives 41. Second, it chooses SERV_SYNT_BILL_PAYMENT over SERV_SYNT_PURCHASE_ITEMS as the service code. Third, it chooses logFormat_pay_other_bill as the log format. So flag is really a function-group selector.

I'll rename didVo to msg, productProtector to cardType, productName to provider, and flag to functionGroup. That last one matches the functionGroup naming going into ResponseActivity around setCommandCodeFromTemp. I could also replace the literal 4 with a named constant or an enum. That would make the call sites clearer, but it would change the method signature and mean touching every caller. Here I only want the names to be honest, so I'll keep the int and the comparison with 4 as they are.

These are Java parameter names, so callers pass by position and don't have to change. The argument order stays the same, and so do the order of values given to String.format, the serviceFunction values 33 and 41, and the service-code lookups. For functionGroup, I need to rename all three uses together, or the code won't compile or will silently read the wrong variable. Inside the softpin method, cardType and provider must not shadow any field. I should check that nothing else in the class already uses those names. The rest of sendSoftpinMsg, between the signature and the log formatting, is outside the part I've been looking at. It does not use productProtector or productName when building the request body, so that stretch needs no renaming.

A test only needs to confirm that nothing changes. Calling sendPayOtherBillMsg with 4 should still give service function 33, the bill-payment service code and the bill log text. Any other value should give 41 and purchase items. The softpin log string should show the same values in the same positions as before.